After an OpenVPN connection succeeds, the protocol it used is kept only in memory as the last dialed protocol. It is not persisted as the last successful one, so anything that later relies on the last successful protocol can get a stale or missing value. Separately, disconnect notifications can misbehave when a state listener removes and re-adds itself while it is being notified. Both should be reliable.

In the OpenVPN log listener class `h`, the connected path calls `onConnected` on the listener and then, if the connection details hold a protocol, calls `setLastDialedProtocolSlug` with it. Nothing writes that protocol to storage. I'll wrap that branch in braces and also call `Common.saveData(context, "LastSuccessfulDialedProtocol", ...)` with the same protocol slug, so it survives after the in-memory connection details are gone. AtomManager's connected path needs the same write under the same key, so both connect paths record it the same way. The readers of that key, probably the always-on restart and the useLastSuccessfulDialedProtocol flow, still need checking to confirm they read this exact key.

On disconnect, `h` loops directly over `stateListeners`. A listener that removes itself and adds itself back during the callback changes the list mid-loop, which probably throws a ConcurrentModificationException or skips entries. Iterating over a new ArrayList copy fixes that without changing the listener API. A test should check two things: after a connect with a protocol set, the stored value equals that slug; and a listener that removes and re-adds itself during disconnect does not stop the others from being notified.